The bike security events all share one name for their error type: Pin, Lock, AutoLock and Alarm each nest a class called `Failure`. The bike snapshot is also called `BikeSecurityBikeState`, which repeats its parent's name. Code that builds or matches these events has to qualify every name, and a failure from one feature is easy to mistake for another's. Each failure and the snapshot should have a distinct, self-describing name.

Today `BikeSecurityEvent` nests four sealed sub-interfaces, and each one declares its own `data class Failure`. They really are four different types, since the design comment says each feature carries its own failure so that an error updates only that feature's state. The shared simple name still makes any site that imports more than one of them ambiguous. `PinEvent.Failure` also differs from the others in defaulting its message to null. I'm renaming them to `PinFailure`, `LockFailure`, `AutoLockFailure` and `AlarmFailure` and keeping each signature and default as it is. I'm also shortening `BikeSecurityBikeState` to `BikeState`. I'm not merging them into one common failure type, because that would break the per-feature isolation the comment describes.

The rename breaks every reference. The mappers already build `AlarmFailure`, `AutoLockFailure` and `LockFailure`. The view state's `bikeState` field has to point at `BikeSecurityEvent.BikeState`. The reducers and the `when` branches in other files that match on these events probably need updating too, and I still need to check them. A test should map a failed upstream result through each mapper and check that only that feature's failure type comes out, with the message passed through, including a null message.